The image-share grid screen still calls the old settings and ad-free helpers on App. Other screens and widgets now use one consistent API for loading settings and checking premium status. This screen should follow the same API so it keeps building and gates ad consent the same way.

Right now ActivityImageShareGrid calls App.instance.settings.apply(this) before super.onCreate, so the dark theme can be chosen before inflation. It also asks App.isAdFree(this) to decide whether to create the GoogleMobileAdsConsentManager and request consent. The search activity is moving to settings.load(this) and App.isPremium(...), and the small prayer-time widget to App.isPremium(...). The new interstitial helper also uses isPremium. So this screen has to switch too, or it is left calling names that probably no longer exist under the unified API.

I'm keeping the order exactly as it is. Settings load first, then the isLightTheme check and setTheme, then super.onCreate. Swapping the theme after inflation wouldn't reach the views. The consent condition only changes name. Non-premium users still get consentManager set up with CallbackAdapter(this, 3). Premium users leave it null, so any later use of consentManager in this class still needs a null check. A test should pin both cases: consent is requested only for non-premium users, and the dark theme applies when settings say so.